The log management screen still uses an old analytics call for opening the settings manual and an old way of reading the current server-region variation. Other settings screens are moving to a single shared analytics API and variation accessor. This screen should match them, so that it keeps compiling and logs the same way they do.

Today, in onCreateView, the action-bar action calls Analytics.logScreenTransition(ScreenId.SETTING_MANUAL) before it navigates to the section 5 help URL. The region check reads HelpUrls.currentVariation.region. When the region is ServerRegion.NONE, the check hides the delete-all control and its separator lines. The sibling fragments I'm updating alongside this one move to Analytics.logScreenStart and HelpUrls.getVariation(). If this fragment keeps the old names, it probably falls out of step with the consolidated API. So I'm changing only these two call sites and keeping the logic as it is.

On the variation, I use the .region property, as AutoScoreFragment does. Some siblings read .area instead, and I'm not sure what that field distinguishes. I still need to check this file's imports for Analytics and ScreenId, because other fragments are moving those to app.analytics and app.screen. A test should confirm two things. First, tapping the action bar logs a screen start for SETTING_MANUAL. Second, when the region is NONE, the delete-all control and separators 2 and 3 stay hidden.